DateSelectAction, the time-picker action in app.ui.components, still carries its setting as the old TimedSetting type. The reminder settings screen now passes reminder states as ReminderTarget. The action should hold and forward a ReminderTarget so the picked time reaches the reminder save logic.

Today DateSelectAction is a y9.a_2 that holds an onSelect callback, a TimedSetting, an enabled flag and a LocalTime. The reminder code has moved to reminders.ReminderTarget. In UiCallback, case 3 takes the state object as a ReminderTarget. A PresetTrigger launches ReminderTimeSaveLambda, a CustomTrigger launches nothing, and any other state throws AppException. Case 6 calls the y9.f_2 with a ReminderTarget, a Boolean and a LocalTime. That matches the onSelect, setting, enabled and time fields this action keeps. A field still typed TimedSetting would stop the setting from flowing through those paths cleanly.

The smallest fix is to change the import, the field type and the constructor parameter to ReminderTarget. I'll keep the name setting so the other call sites stay as they are. I could wrap or convert from TimedSetting, but that would keep the old type alive for no gain. Every site that builds DateSelectAction probably needs a look to confirm it already passes a ReminderTarget. A test should check that a PresetTrigger passed in arrives at the callback unchanged along with the chosen time.